Some names in the signature parser don't say what they do. `extractName` returns a cleaned signature, not a name. A local called `firstParen` holds where the member name starts, not where the first parenthesis is. I want names that match the behaviour, so readers and callers aren't misled.

`extractName` in `SignatureParser` takes a raw signature and the already-known member name. It strips leading annotations, modifiers and receivers in repeated passes until a pass changes nothing. It then cuts a return-type prefix such as "String toString()". Finally it drops a trailing `{`, `:` or `=` and falls back to the name if the result is blank. Its own doc comment says it returns the cleaned signature, so the function name is wrong. Renaming it to `cleanSignature` fixes that. The local `firstParen` is the index of `"$name("`, which is where the name starts. That is not necessarily the first `(` in the text, and the code itself checks for an earlier `(` before cutting. So `nameStart` fits better.

This is a pure rename, and the logic stays identical. Every caller of `extractName` probably needs updating in the same pass, and I still need to find them. Similar cleanups elsewhere are going in alongside. Existing tests on the signature cleaning should only need the new name. They are worth keeping to pin down the receiver case, where a `(` before the name blocks the cut.